Case 12 of ModelMapper2 still casts its input to TransferState.ResultState and hands it to TransferResultMapper. The transfer result type and its mapping have moved, so this branch no longer matches. It needs to map a transfer result to transfer state again, and the shared instance must keep working.

ModelMapper2 is a Function whose shared instances each apply the mapping picked by their index. For index 12 it casts the argument to TransferState.ResultState, checks it is not null under the name "it", and delegates whole to TransferResultMapper.INSTANCE.map. The result type now lives on TransferResult, and the conversion into transfer state is owned by TransferState itself through its mapper. So I need to fix both the cast and the delegation target. The import of transfer.TransferResultMapper gives way to rewards2.TransferResult, and rewards2.TransferState stays imported.

I keep the null check and the pure delegation, so this branch still holds no mapping logic of its own. I use TransferState.mapper.toState rather than a new standalone mapper. That way the single owner of the conversion sits next to the type it produces. I still need to check that other callers of TransferResultMapper are migrated. A test should pin that index 12 turns a TransferResult.ResultState into the same state TransferState.mapper.toState gives, and that a null input fails the parameter check.